Signing out goes through the old IM entry point, `ImContext.getInstance().getImService()`, to end the chat session. The IM module now exposes its service through a different accessor. The sign-out cleanup in `BaseHelper` should log the user out of IM through that accessor, so that logout keeps working with the current IM module.

In `BaseHelper`, sign-out unbinds the user from ACCS, calls `ImContext.getInstance().getImService().logout(null)`, unregisters the daemon service, and then clears `BMModel`. The IM layer is now reached through `ImContextFactory.getInstance().with()`, which probably hands back the service for the current account. Callers like this one need to move to that accessor. I am keeping the IM logout inside the same sequence and passing the same null callback, so that cleanup still runs in the same order and the daemon and model teardown are not held up by an IM callback.

The edit is small: swap the import, then swap the single call site. Other callers of the old `ImContext` in the project probably need the same move and still need a look. The point to check is whether `with()` can hand back null when no IM account is active, as it can for a user who never opened chat. A test should pin down that signing out calls logout on the service from the new accessor, and that `unregisterDaemonService` and `BMModel.clear()` still run afterwards.